Several Robolectric test classes carry their own code for reading captured logs by tag and for removing a meta-data key from the installed manifest. Each copy differs a little, so the tests read unevenly and are harder to maintain. These helpers should live once in the shared test base so every test reads logs and clears manifest keys the same way.

Right now AppTestBase's scripts() builds a list of messages from ShadowLog.getLogsForTag for the bridge tag. TrackingTest has a private logs(tag) that does the same thing for any tag. RewardedVideoTest, JSBridgeTest and FacebookTest each work with ShadowLog.LogItem directly, and each in its own way: indexing from the end, checking size, or streaming with anyMatch. Both TrackingTest and RewardedVideoTest also reach into the shadow package manager's mutable applicationInfo.metaData to remove a key. I'll move logs(tag) into the base as a protected static method and have scripts() delegate to it. I'll add a protected instance method removeMetaData(key), which needs the activity field, so it can't be static.

After that, the subclasses drop their ShadowLog and shadowOf imports where nothing else uses them. JSBridgeTest keeps shadowOf. The callers switch to plain string lists: contains(), size(), and a subList comparison for the final onPause/onResume pair. Each assertion should check exactly what it checked before. These are test-only changes, so the existing suite passing unchanged is the check.